The recipient screen's fields and locals have numbered, meaningless names: json1, url2 and task3. Reading them, you can't tell what they hold, and they don't match the naming in the sibling screens that are being cleaned up at the same time. Give them descriptive names so the add-recipient flow reads clearly and matches the others. App behaviour must stay exactly as it is.

In the recipient activity, the response field is json1, the endpoint string is url2 and the request task is task3. The numbers carry no meaning. They look like leftovers from copying code between screens, and the sender and notification activities have the same problem with json1 and json2. onResponse dismisses the dialog and parses the output into the field. If msg equals "Session Key Not Valid", it starts login and finishes. Either way it toasts msg. The submit path shows the progress dialog and runs PostRequestTask with the data and the URL. I'll rename json1 to json, url2 to addRecipientUrl and task3 to task, mirroring the sender screen's json, addSenderUrl and task.

This is a pure rename, so the ordering stays untouched: the toast still fires even after login is launched. The URL value, the PostRequestTask call and the catch block that shows "no internet" also stay as they are. The fields are package-private, so before renaming I still need to check the project for anything outside this class that reads recipient.json1 or recipient.url2. There is no behaviour to test. The check is that it compiles and that a manual add-recipient submission still posts to the same endpoint and shows the server's msg.